The hand-written response adapters under com.pos.adapter all extend Apollo's generic type just called `Adapter`. In a package that is itself named "adapter", that bare name is easy to confuse with the project's own adapter types, and it may clash with them. I want every response adapter, GetReceipt's included, to refer to Apollo's JSON adapter type by one distinct, consistent name. Parsing behaviour should stay exactly the same.

Right now this file imports com.apollographql.apollo3.api.Adapter, and the nested objects Data, Public and Receipt in GetReceipt_ResponseAdapter each implement Adapter<…> with their own fromJson. The name says nothing about JSON. It is a poor fit in a package full of "adapters", and a project type named Adapter could probably shadow it or at least mislead readers.

One option is to fully qualify the supertype on every object, but that is noisy. Another is to rename project types, but that reaches far beyond these files. An import alias that presents Apollo's type as a JSON adapter is the smallest fix: one import line per file plus each supertype reference. The other imports (StringAdapter, CustomScalarAdapters, JsonReader, the fragment adapter) stay as they are. The same edit has to go into every sibling response adapter so they all read alike. In the CustomerUpdatePickup adapter the alias sits at the end of the imports, so I still need to check whether a plain `Adapter` import remains there. Runtime behaviour does not change. A test only needs to show that GetReceipt.Data still parses from a sample response, including the receipt's __typename and fragment fields, and that the module compiles with no unresolved `Adapter` references.